The car model setup in CarModelManager casts values to Object3D before passing them to carRoot.addChildMesh. The casts appear to be redundant. They clutter the code and hide what the types really are. They should be removed without changing behaviour, as the same cleanup is applied elsewhere in the project.

In CarModelManager, the backdrop (a TrackRunner built from skyModel) and each entry of this.cars are passed to carRoot.addChildMesh, and each has an explicit (Object3D) cast in front of it. The cleanup also drops casts elsewhere: (TrackPoint) on track.get results, (int) on particleCount, and a cast null. That suggests the element types there are already declared, so the casts add nothing. TrackRunner extends EffectGroup, and backdrop is also passed straight to GameState.world.addObject. That makes it probably already an Object3D subtype, so the cast is an upcast that changes nothing.

I drop the casts at both call sites and leave the calls as they are. One thing still needs a look: I should confirm the declared type of the cars array is Object3D or a subclass. I also need to check that addChildMesh has no overload where removing the cast could pick a different method. If either check fails, the call won't compile or resolution could change. If both hold, the compiled behaviour is identical, so compiling the project is the real check. A scene-setup test only needs to confirm that the backdrop and every car still end up as children of carRoot.